In the view-mail bottom sheet, the field names do not match what they hold. The read-only mail body is called `sendMail`, and the sender label is `mailfrom`, which differs from the `mailFrom` string only by case. This makes the code easy to misread. The fields should be renamed to match their views, with no change in behaviour.

ViewMailFragment reads `mailTxt` and `mailFrom` from its arguments. It binds `R.id.edtMail` to a field named `sendMail` and `R.id.tvmailFrom` to a TextView named `mailfrom`. It then fills the first with the mail text and the second with the `view_mail_from` string plus the sender name. The name `sendMail` suggests composing a message, but this sheet only displays one. Having `mailfrom` sit next to the `mailFrom` String invites mix-ups that the compiler only catches by case.

I'll rename the fields to `edtMail` and `txtMailFrom`, following the view ids and the EditText/TextView prefixes. I'm not changing the argument keys: MailboxAdapter still puts `mailTxt`, `mailFrom` and `userId` in the bundle, so those have to stay as they are. This is a pure rename of private fields within this class, so nothing outside needs updating. The same tidy-up of misleading names is happening in the adapters and ReferActivity. Existing behaviour is enough to check the result: the sheet should still show the mail body and the "from" line unchanged.